Both splash screens verify that a downloaded update APK has the app's own package name and signing before it is installed or handed on, but each keeps its own copy of that check, and the copies disagree. One compares signatures in array order and does not guard against a missing or null file; the other compares them as a set. The check should behave the same on both screens and live in one shared place.

Today SplashNewActivity has a private hasSameSignature(File). It returns false for a null or nonexistent file, a null archive, a null or empty signature array, or a package name mismatch. It returns false when the installed signatures are null or on NameNotFoundException. Otherwise it compares the archive's and installed signatures as HashSets. SplashActivity's isSameSignedApk(File) checks the same things but uses Arrays.equals, so the same signatures in a different order fail. It also calls file.getPath() without a null or existence guard. Because the two are maintained separately, the update flow behaves differently depending on which splash screen runs.

I'll move the SplashNewActivity version, which is the more defensive one, into ComonUtils as a static method taking a Context and a File. installApk already lives there and the two are used together. Both activities will call it, SplashNewActivity with SplashNewActivity.this and SplashActivity with this. Then the private methods go, along with the imports they alone needed: PackageInfo, PackageManager, Signature, Arrays and HashSet, though SplashActivity only imported some of these. The callers keep their existing handling, install or delete on one screen and the FINISH message or the else branch on the other. A test should check that a matching package whose signatures come in a different order passes. It should also check that a different package name, a null file and a missing file each give false.